The user app module no longer builds. Its screens still import the old Android support library packages. They also refer to names that have since moved or been renamed: HttpResult now lives in the shared common network package, and the dialog holder type is now DialogViewHolder. UserInfoActivity is one of the broken screens. It uses the support annotations, ActivityCompat and FileProvider, HttpResult and the take-picture dialog. It should compile against AndroidX and the current names, and the profile photo flow should keep working as it does today.

UserInfoActivity imports Nullable, ActivityCompat and FileProvider from the android.support packages. It imports HttpResult from com.alvalin.user.network.bean. In the take-picture dialog it overrides ViewConvertListener.convertView with a DialogHolder parameter. The project is moving to AndroidX, and HttpResult now lives under com.alvalin.common.network.bean; the new AccountService already imports it from there. So those imports no longer resolve. The listener's parameter type is now DialogViewHolder, so the override with DialogHolder probably fails to compile, or at best no longer overrides anything.

The fix is to repoint the imports. androidx.annotation.Nullable, androidx.core.app.ActivityCompat and androidx.core.content.FileProvider are drop-in equivalents with the same APIs, so the call sites can stay as they are. I could add a local alias or a shim class for the old names, but that would only hide the split between modules. The sibling screens are doing the same straight import swaps, so a shim would be the odd one out. For the dialog I only change the parameter type. The holder calls such as setOnClickListener with R.id.tv_camera stay the same, so DialogViewHolder probably keeps that method. I should check it does.

Other things to check: if FileProvider is declared in the manifest under the support class name, that declaration needs the androidx class too, or the camera URI will break at runtime. The callback types for uploadImage and updateAvatar must match HttpResult from the common package. A test should build the module and run the camera and gallery paths through cropping and upload.